The alarm alert screen's setup code is hard to read. It uses single-letter or misspelled local names: the vibration pattern is `patern`, the caller photo and name views are `i` and `t`, and the stop control is `stopButn`. The same habit runs through other classes, with names like `a`, `az`, `b1`, `loop`, `contaxt` and `p`. I want these locals and parameters to have clear, correctly spelled names that say what they hold, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the alert screen gets the vibrator and picks a pattern from `vibrateMode`. In mode 1 it vibrates with the array `{0, 200, 25}`, repeating from index 0. In mode 0 it calls `vibrate(0)`. It then looks up an ImageView and a TextView, draws a random number with `r.nextInt(11) + 1`, and sets a fixed name and drawable on each branch of an if/else chain. Finally it attaches a click listener to the `R.id.closer` layout, which stops `activity.alarmPlayer`. None of that logic is broken. The trouble is that `i`, `t`, `patern` and `stopButn` tell a reader nothing or are misspelled. In a long if/else chain, `i.setImageResource` next to `t.setText` is easy to misread.

I'll rename only the locals. `patern` becomes `pattern`, the image view becomes `callerPhoto`, the text view becomes `callerName`, and `stopButn` becomes `stopButton`. I'm choosing descriptive names over ones that echo the layout ids (`imageView`, `textView`). The ids themselves are generic, and changing them would touch the XML layouts for no gain in this pass. I'm also leaving the branch bodies, the order of the two setter calls in each branch, the strings and the drawable choices exactly as they are. That way a reviewer can confirm that only identifiers changed.

The same cleanup applies elsewhere. In `MainActivity.rateapp`, `az`, `Animation`, `a`, `b1` and `b2` become `context`, `animation`, `dialog`, `laterButton` and `rateButton`. The parameter `Animation` is capitalised like a type, and lowercasing it also removes any clash with a class name. In `AlarmStorage`, `contaxt` becomes `context`. In `AppControlActivity.loadAds`, `p` becomes `params`. In `AlarmScheduler`, the `loop` parameter of `startAlarm` and `stopAlarm` becomes `id`, because it is the PendingIntent request code taken from the alarm's id. `AlarmAdapter.updateAlarm` is updated to match, and its `response` Alarm becomes `alarm`. One edge case is that the `AlarmAdapter` constructor parameter becomes `fragmentManager`, which shadows the field, so the assignment has to be written `this.fragmentManager = fragmentManager`. Otherwise the field stays null. I also need to check that each new name doesn't collide with an existing field or local in its scope. Anonymous listeners capture `dialog`, `context` and `activity`, and those captured variables must remain final or effectively final.

While doing this I notice that `r.nextInt(11) + 1` yields 1 to 11, so the `r_int == 0` branch probably never runs. Fixing that changes which caller can appear, so it's a behaviour change and doesn't belong in a rename. It needs its own look. Renaming parameters in public methods like `startAlarm` doesn't affect callers in Java, but I'll update the matching locals at call sites so the naming reads consistently.

Testing mostly means confirming nothing moved. The project must compile, and a check should pin down that the alert screen still shows a name and photo together and that the closer control still stops playback. For the adapter, a test should confirm that after construction the stored fragment manager is the one passed in, since the shadowing is the one place a rename could quietly break things. Scheduling and cancelling with the same id should still produce matching PendingIntents.